WrapHeader's conf-alg field does not survive a round trip. Encoding writes the ConfAlg under an implicit [1], and decoding always rebuilds it as choice 0 holding an AlgorithmIdentifier. A null choice, or the choice's own tag, is lost. Parsed SPKM wrap tokens should re-encode byte-for-byte and keep whichever alternative was sent.

Right now the case 1 branch of WrapHeader's parser reads the tagged object implicitly as an AlgorithmIdentifier and wraps it in `new ConfAlg(0, ...)`. The encoder writes `confAlg.getDERObject()` under `DERTaggedObject(false, 1, ...)`. ConfAlg is a CHOICE whose DER object already carries its own [0] or [1] tag. Tagging a CHOICE implicitly would replace that inner tag, so decoding can never tell which alternative was present. It just assumes choice 0. The fix is to treat [1] as explicit on both sides. The decoder then calls `ConfAlg.getInstance(tagObj, true)`, which unwraps the outer tag and hands the inner tagged choice to ConfAlg. A special case in WrapHeader that guesses the alternative would be a poor substitute, because the information needed is already in the inner tag.

This depends on ConfAlg.getInstance(ASN1TaggedObject, boolean). It currently calls ASN1Sequence.getInstance, which is wrong for a CHOICE, so it has to return the inner ASN1TaggedObject instead. A test should round-trip a wrap token whose conf-alg is choice 0 and one whose conf-alg is the null choice. For each, it should check that the re-encoding matches the original bytes and that the choice tag is preserved.